The message list's pull-to-refresh handler no longer matches its surroundings. It uses a raw `PullToRefreshBase` where the pull-to-refresh listener now expects the `RecyclerView`-typed one, and it reloads through a static-style helper that the activity no longer offers. It should compile again and keep its paging behaviour.

Right now `ThermometryMessageRefreshAction` implements `Function2<PullToRefreshBase, Boolean, Unit>` and uses the raw type. On a reset pull (p2 true) it clears `activity.messageList` and sets `request.offset` to "". Otherwise it sets the offset to the last message's id. Either way it then calls `ThermometryMessageListActivity.loadMessages(activity, false)`. The neighbouring handlers are moving to Kotlin function types with `PullToRefreshBase<RecyclerView>`, and `FilterItemDeleteReference` now calls `activity.loadMessages(false)` as an instance method. So this class should probably match both. I'll declare it as `(PullToRefreshBase<RecyclerView>, Boolean) -> Unit`, give `invoke` the same parameter type, and import `RecyclerView`.

The load call stays after the offset assignment, because the offset has to be set before the request goes out. I keep the branch logic as it is. One edge case remains: `messageList.last()` throws on an empty list when the pull is not a reset, and that is unchanged here. A test should pin the offset values ("" on reset, the last message's id otherwise), that the list is cleared only on reset, and that exactly one `loadMessages(false)` call follows.